TitleNode, the group heading for a file category, still extends the project's own tree node type. The expandable list adapter and providers work with the BaseRecyclerViewAdapterHelper node types. TitleNode and its children should be usable in that adapter like the other migrated node classes.

Today TitleNode extends node.TreeNode, overrides getChildren() to return its raw children list, and addChild accepts a TreeNode. The node classes around it, such as PreviewNode, SecondPreviewNode, RootTitleNode and the junk nodes, are moving onto the library's BaseNode, which exposes children through getChildNode(). The adapter code also reads children through getChildNode() and casts to BaseExpandNode. If TitleNode stays on the old base class, it can't sit in a List<BaseNode> next to its PreviewNode and DescriptionNode children, and the adapter won't see its children at all.

So I'm changing the superclass to BaseNode, renaming the override to getChildNode() returning List<BaseNode>, and widening addChild to take a BaseNode. The children field stays a raw ArrayList that is returned directly, so edits still show up in the tree. DescriptionNode probably needs the same migration and should be checked. A test should pin down that getChildNode() returns the added children in order and stays non-null.